The image-loading helper class is misspelled as ImageLoaderUitl, and every caller copies the typo. Fix the spelling to ImageLoaderUtil across the app so the name reads correctly and is easy to find, without changing how images are loaded or displayed.

The Universal Image Loader wrapper is declared as ImageLoaderUitl, with the "i" and "t" transposed. Its static Init is called once from the Application's onCreate, and its disPlayImage is called from several adapters, fragments and activities. In this adapter, getView passes Player_Img1 into viewHolder.mIvUserImage through it. The typo makes the class hard to search for and tempts people to re-type it wrong. The fix is a real rename of the class and its file, not an alias. A deprecated forwarding class named ImageLoaderUitl would leave the misspelling in the codebase for no benefit, since every caller is our own code.

Each reference has to move in the same change: imports, call sites, and the comment in the Application class that names disPlayImage. Otherwise the build breaks. The method names disPlayImage and Init keep their odd casing, which keeps the scope limited to the class name. I still need to search the rest of the project, including any ProGuard rules or string references, for the old spelling. The real check is a clean compile followed by confirming that avatars and grid images still load.